When a teaching-live courseware is published without picking a chapter, the form does not stop on the missing chapter, because the chapter field holds 0, a value the check lets through. The form should refuse with "请选择章节" and send nothing to the server until a chapter is picked.

In AddEditClassActivity, chapterId is set by the chapter picker or by loading an existing courseware. Before either happens it holds the int default 0, and checkMsg rejects only -1, so an untouched chapter passes the chapter check. I could make checkMsg also reject 0, but 0 might be a real chapter id. Starting the field at -1 reuses the sentinel checkMsg already rejects. The edit path still sets a real id from the loaded courseware, so existing coursewares should be unaffected. Other places that read chapterId before it is set probably need a look too.

The test should fill only the class name and pick the type 教学直播, then publish and expect "请选择章节" first. After picking "第一章 有理数" and publishing again, it should expect "请输入时间". The test should also check that no request reached /api/course/addCourseWare, that the form is not finishing, and that the stub still holds one courseware.